The dialog code carries leftover explicit casts: a cast to int around the screen-width call, and casts on every findViewById result in initView. These clutter the code and draw redundant-cast lint warnings. They should go, with no change in behaviour: the dialog width stays screen width minus 100 and the view fields bind to the same IDs.

In HpCommonDialogDrill the dialog width is set with an explicit int cast around BaseUtils.getScreenWidth(mContext) before subtracting 100. Dropping the cast only compiles if getScreenWidth already returns an int, so I need to confirm that return type first. In initView each findViewById result is cast to ImageView or TextView. With a compile SDK whose findViewById is generic, the type is inferred from the field being assigned, so those casts add nothing. The sibling dialog class and the two training activities have the same kind of noise. There, the int casts on genUniqueRandomVal(...).get(0) and a String.valueOf in string concatenation are redundant too, so I clean those together for consistency.

Removing casts is not supposed to change behaviour. The edge cases are type mismatches. If getScreenWidth returned a float or long, or genUniqueRandomVal returned a list of something other than Integer, removing the cast would break compilation. A successful build therefore mostly confirms the change. A quick check that the dialog still opens at the same width and shows the same message, tips and buttons covers the rest.